Several app tests each spell out the same badge check: the view is shown and its text equals an expected count. Others keep private copies of the same helpers. The check should be shared by all tests so each wait reads as one short condition and the duplicated helpers go away.

In PostingTest the "both counted" wait looks up R.id.bubble twice, casts it to android.widget.TextView inline, and compares its text to "2" after an isShown() check. MeTest does the same for R.id.actNumber. EventsTest has a private shown(activity, id, text) that does exactly this, and both EventsTest and ChatGroupsTest carry their own private up(), which calls next() while holding server.store. I am moving shown and up into AppHarness as public static helpers and deleting the private copies. Then this wait becomes shown(tabs, R.id.bubble, "2").

The meaning has to stay the same. Visibility is checked before the text, and the text must match exactly, so a badge that reads "1" still fails while the second event is pending. The helper assigns findViewById to a TextView, which is fine for these badges. The calls probably resolve through a static import of AppHarness, but I still need to check that import in each test. The existing PostingTest run, with the notice row that follows, is what pins this down.